The ADX report path in ReportHandler builds a new Gson serializer for every report it sends. This is wasted allocation on a path that runs often. Reports should reuse one serializer for the life of the process, and the request body and behaviour should stay exactly as they are.

Right now the reporting method fills a body map with device_id, time and the other fields. It then builds the POST to the adxUrl plus "/adx/report" with RequestBody.create(new Gson().toJson(body), JSON), so every report makes a fresh Gson. Gson instances are thread-safe and hold no per-call state, so one shared instance works. I'll add a private static final GSON next to the existing JSON MediaType constant and call GSON.toJson(body) instead. I'm not adding a lazy holder or injecting one through tool. A static final field in this utility class, which already keeps its constants that way, is the simplest fit.

Nothing else in this class needs to change. The default Gson config is the same either way, so the serialized output should stay identical. A test should check that the posted JSON for a given body map matches what was sent before, and that back-to-back or concurrent reports serialize correctly.